The date and time picker helpers in the cut/fill form binder hold the field's existing value in a local named `text1`. That name appears in `showTimePicker`, `showDatePicker` and the date-set handling, and it says nothing about what the value is. Next to a second local named `text`, it makes the logic that merges the date and time hard to follow. This is part of a wider naming cleanup that also covers vague lambda and parameter names elsewhere in the codebase. The picker code should read clearly, and its behaviour must stay exactly the same.

In `showTimePicker` and `showDatePicker` the first step, and in the handler that runs after a date is chosen a later step, is to read the field's current text into a local called `text1`. `showTimePicker` reads it from the `FormOptionField` it is given. It seeds the calendar only when the text matches the full "digits-digits-digits digits:digits:digits" pattern. `showDatePicker` reads `holder.cutTimeField` and parses it with `DateUtils.parseDate` whenever it is non-empty. The date handler builds a zero-padded `text` from the picked year, month and day. It then either adds the current clock time or swaps only the date part of `text1` using `replaceFirst`.

The logic is correct, and the problem is only that it is hard to read. In the date handler, `text` is the freshly picked date and `text1` is what the field already holds. The names make it easy to mix them up, especially in the `replaceFirst` call, where one is the input and the other is the replacement. I'm renaming `text1` to `currentText` in all three places, because that is exactly what it holds. I'm leaving `text` as it is, since its role is clear once the other variable has a proper name. I considered a wider refactor, such as pulling the repeated date-time regex into a shared constant or merging the duplicated read-and-parse code. I'm not doing that here, because this pass is meant to be a pure rename and should not risk changing behaviour.

Nothing else should change. The regex strings, the `TextUtils.isEmpty` checks, the calendar handling and the note that `cutTime` is written only in `updateCutTime` all stay as they are. Each local is declared in its own method scope, so renaming it in one method does not clash with another. I need to check that no lambda or inner class in these methods still refers to the old name. Related renames in other files, such as the zip lambda parameters in `BigFileInfo`, the `bindView`/`onItemClick` parameter in `FeatureBinder` and `doInBackground` in `ApkVersionClient`, follow the same idea and are just as mechanical.

A test should confirm that behaviour is unchanged. An empty field or a date-only field should open the time picker at the current time. A full date-time should seed the picker from the parsed value. Picking a date into an empty field should add the current clock time. Picking a date into a full date-time should replace only the date and keep the existing time.